Zero-argument callbacks in the maps UI are typed with the opaque `T3.a_2` interface and called through `a()`. That makes them hard to read and awkward to pass in from Kotlin. The callbacks should use Kotlin's standard no-argument function type, and behaviour should not change.

`ClearOrInvokeAction` implements `T3.a_2`, stores an `onDone` of that same type, and has its work in `a()`. When `clearFiles` is set, it clears `model.f`. Otherwise it calls `onDone.a()` if `onDone` is non-null. Either way it returns `kotlin.Unit.INSTANCE`. The opaque interface forces every caller to use it, and a plain Kotlin lambda cannot be passed straight in. I will make the class implement `kotlin.jvm.functions.Function0<Object>`, rename `a()` to `invoke()`, and retype `onDone`, the constructor parameter and the local to match. I will keep the null check and the `Unit` return as they are.

This only works if the consumers move together. `ControllerAction`, `ScreenContentWrapper`, `ScaffoldContent`, `AppBarContent`, `AnimatedContentWrapper`, and the `l` and `k` helpers in `a_2` all hold or call these callbacks, and the remembered cast in `AppBarContent` also has to change. I should still search for other `T3.a_2` uses. A test should check both branches: with `clearFiles` true the list is emptied and `onDone` is never called; with it false, `onDone` is called once, and a null `onDone` is skipped without error.